Removing or updating a coupon in the order adapter still forces the item list through a cast before searching for the coupon entry. It should work on the list as it is, with coupon behaviour unchanged: the last coupon entry is cleared or replaced and the promo row stays.

Right now both removeCoupon and updateCoupon cast `list` to `Iterable<Any>` and then call `indexOfLast { it is Coupon }`. removeCoupon puts an empty `Coupon()` at that index so the promo row stays. updateCoupon writes the new coupon into the same slot. Both call `notifyItemChanged` on it, and both do nothing when the index is -1. The cast is probably left over from an earlier type for `list`; I still need to check the current declaration. If `list` is a List, `indexOfLast` is available on it directly and the cast adds nothing. Calling it directly also means the compiler checks any future change to the list's type instead of a cast hiding it.

The behaviour has to stay exactly the same: the search is still from the end, only the last Coupon is touched, and "no coupon" still means no write and no notification. A test should put two Coupon entries among other rows and check that removeCoupon resets only the later one to an empty Coupon and notifies that position. It should check that updateCoupon writes into that same position, and that a list with no Coupon is left unchanged.